The solar-terms details screen still fetches its calendar data and opens health targets through the old almanac service accessor on the service locator. Other modules now use the renamed providers. This screen should use the calendar-info provider for both the formatted info and the click-through. Otherwise it drifts from the rest of the app.

In TermsDetailsVm, two places reach for the almanac service through the service locator. The first is the IO block that builds SolarTermsHealthData: it calls formatCalendarInfo with the app context and the calendar, then parses the returned JSON with Gson. The second is onHealthClick, which calls openTarget with the category name, the items' toString() text and the icon (0 when the icon is null). Other callers are moving to purpose-named accessors, such as getWeatherService and getArchivesNavigator, so this view model should ask the locator for the calendar info provider instead. The call shapes stay exactly as they are.

I keep the nullable safe-call in both places. A missing provider still makes onHealthClick do nothing. In the IO block it hands null to Gson, and the non-null assertion then throws inside doIOResult, just as it does today. I still need to confirm that the provider type exposes both formatCalendarInfo and openTarget with the same signatures. A test should check that the details load and a health click reach the provider.